The object that holds the composable content shared by the settings pages is named HistoryLambdas. Its own doc comment calls it settings content, and it serves the privacy and licenses buttons, the batch configure sections and the dismiss-button labels. The name is misleading. The object should carry a name that matches its settings role, and every caller should keep compiling and rendering exactly as before.

IconItemContent picks its button by kind. Kinds 6 and 7 take their icon content from HistoryLambdas.privacyButtonContent and HistoryLambdas.licensesButtonContent. The same object also supplies the section headers and leading item in BatchConfigureLazyContent, the privacy facts in ScreenLambda's settings item, and the TextButton labels in TextButtonContent. Its doc comment says it is "shared by the settings pages," so the History name is simply wrong. That costs readers time whenever they try to find where settings content lives.

I'll rename the object to SettingsLambdas and keep it in the app.convert package. That way each caller only needs a new import and a new qualifier. A typealias or a forwarding object under the old name would let callers migrate slowly, but it would keep the confusing name alive. Since every caller is inside this project, a straight rename is cleaner. The Java TextButtonContent refers to the object by name too, so it has to change along with the Kotlin files. The @JvmField members keep their names, so nothing but the qualifier changes. No behavior should change. A compile of the whole module, plus a quick UI check that kinds 6 and 7 and the batch configure list still render the same content, should be enough.